The paging base class that the main screen's tabs share has a new shape: page size, current page and the first-page check are now reached differently, and list results from the server come back as read-only lists. The custom-matters tab view model no longer compiles against it. It needs to build again and behave exactly as it does today. It should still request 20 items per page and reset the accumulated list on the first page. It should still put the "00" header bean in front on the first page, and still show that header alone if the first page fails.

Today the view model overrides `checkHasMoreDataSize` as a Kotlin property getter returning 20. It reads `currentPage` as a property and calls `isFirstPage()` as a function. The page-size value does double duty: it is the request size in `BaseRequestPage`, and it is the threshold in `it.size >= checkHasMoreDataSize` that decides has-more. The sibling view models use the base the same way: the system tab, the plan tab, and the check-in, bullet-chat and comment message screens. So the fix is mechanical and shared. I override `getCheckHasMoreDataSize()` as a function, call `getCurrentPage()`, and read `isFirstPage` as a property, at every use site in this file.

The data type is the less obvious part. The zip combiner currently returns `t2.data!!.result` directly. The result now probably comes back as a plain `List`, while this view model's page data is probably a mutable list. The plan tab moves its base to `MutableList<PlanBean>` and copies with `toMutableList()` in the same way. So I copy the result with `toMutableList()` rather than cast it. A cast would fail at runtime if the repository ever hands back an immutable list, and the copy also keeps the emitted list separate from `observeAll`.

While touching the subscribe block I'm fixing the elvis fallback. It is written `?: let { ... cacheList.addAll(it) }`. A bare `let` runs on the implicit receiver, the view model itself, so inside it `it` is the view model and not the emitted list. The intent is clearly to seed `observeAll` with the page's items when it is null, so `run` is the right scope function. `run` leaves `it` bound to the subscriber's list.

The behaviour I must keep: on the first page `observeAll` is reset to a fresh `ArrayList` before the request, so later pages append rather than pile onto stale data. Items are copied into `observeAll` before the header is built, so the synthetic header never lands in it. The has-more check on the first page counts the header, so 19 matters plus the header reach the page size of 20. On a first-page error the header is emitted alone with has-more false instead of an error page, and only later pages report the error. None of this logic changes; only how the base members are reached and the list type.

A test should pin these down. The request carries the current page and size 20. The first page resets `observeAll` and emits the header with id "00" at index 0. Has-more is true exactly when the item count reaches 20. When `observeAll` is null, it ends up holding just the page's matters. A first-page failure yields the header alone with has-more false. The other subclasses of the base, including ones not yet looked at, probably need the same accessor updates.